When a reminder falls due while another one is ringing, the app puts it off and rings it later. Two things go wrong with such a reminder today. If the user deletes it from the pending list before it rings, it still goes off later, because the put-off ring survives the delete. And once it does ring, its original time is already well past, so the list treats it as expired and lets the user delete it, recording and all, while it is still ringing. A deleted reminder should stay silent, and a reminder that is ringing should not be deletable.

In the action handler, the pending tab (selectedTab 0) allows a delete when the entry's timestamp is more than 15 seconds ahead, or when it lies more than ReminderService.RING_MILLIS in the past. The second branch is meant for reminders whose ring minute passed without them ringing, because their alarm was lost. A reminder that ReminderService puts off while another rings also meets that condition. When its postponed alarm finally fires and it rings, its timestamp is still the old one, so the delete goes ahead. The user then loses the schedule entry and the recording while the service is playing it.

To fix this, the list needs to know which reminder is ringing or playing right now. PlaybackState is already shared between ReminderService and the received-reminder screen, so I am adding a reminderId field there rather than inventing a new channel. The service sets it at the point where it assigns its own reminderId on start, and clears it next to the point where it nulls reminderId before stopForeground. The handler's expired branch then also requires that the entry's key differs from PlaybackState.get().reminderId. Java gives && higher precedence than ||, so the future-timestamp branch is unchanged and only the expired branch is narrowed. A ringing reminder then falls through to the existing refusal, which shows the more_than_few_seconds toast.

The other half is in m0_2's delete path for the schedules store. It removes the key's preferences and cancels the alarm built by AdsManager.alarmIntent with key.hashCode(). The put-off ring is a separate alarm, which by my reading of the service uses key.hashCode() + 1. That is probably the same request code a missed record's snooze or repeat alarm uses. So I only cancel the +1 alarm when missedPrefs does not contain the key. Otherwise, deleting the scheduled copy would silently kill the snooze of a missed copy with the same key. I should double-check that the service's put-off scheduling really uses that request code and extras, because a cancel only matches if the PendingIntent matches.

There are edge cases to consider. A repeating reminder put off this way has its own schedule entry plus the put-off alarm, and both must go. A one-time reminder that was put off and never rang should remain deletable after its minute passes, as long as nothing rings it. The cleared id must not linger after the service ends, or a stale id could block deletes. PlaybackState.get() presumably creates the instance when needed, but I want to confirm that the service's state and the handler's read refer to the same instance.

The test drives the real service. It rings "a", then feeds "b" (two minutes overdue, one-time) and a repeating "rep" so both are put off. It deletes the first pending row and asserts that no scheduled alarm carries reminder_id "rep". Next it ends "a", fires "b"'s put-off alarm, idles the main looper, and hands the next started service intent back to the service so "b" rings. Finally it switches to the scheduled tab and tries to delete.

That last step should produce the more_than_few_seconds toast and leave both the "b" schedule entry and its recording file in place.